The marker-argument constructor overload of OfferingUiData, and the matching overloads in related classes, take a parameter typed as the unclear `mz0.j_2`. That hides what the argument is for. These overloads should use Kotlin's standard default-constructor marker type, so readers and callers know it is a distinct-signature marker.

OfferingUiData has a five-argument constructor. It takes the three packed colour longs, the icon resource and a trailing marker typed `j_2` from `mz0`. The body ignores the marker and delegates to the four-argument constructor. The Javadoc already says the marker is only there to give a distinct signature. The type name `j_2` says nothing about that, and it ties the class to an unclear package. `kotlin.jvm.internal.DefaultConstructorMarker` is the type that means this. It is already on the classpath, since some of these classes import other `kotlin` members. So I'll swap the import and the parameter type, and leave the delegation and the Javadoc as they are.

The same pattern exists in many classes, including DateLabelColors, IconUiData, various Companion and Factory classes, PlanTarget and the outline shapes. They can each take the same swap on their own. Any caller that passes a typed `j_2` marker to a swapped class would stop compiling. Callers of `new OfferingUiData(..., null)` probably still resolve, but they need a look. A test only needs to check that the marker overload produces the same colours and icon as the four-argument constructor.